On the switch configuration screen, the name, floor and room actions on a panel button can land on the wrong button. On a panel like the study's (左键, then 右键, a scene key, then 中键), renaming 中键 changes the scene key's name instead, and picking a floor or room behaves the same way. Renaming a button that has no room yet can also fail outright. Each action should affect exactly the row the user tapped. The scene key should stay untouched, and renaming should work whether or not the button has a room.

The row handlers in this activity get a position from the list the user sees. They then look that position up in switchDetailDO.getSwitchButtons(). The rename dialog, the floor check before opening the room picker, and the floor and room pickers all do this. The activity also keeps buttonsDetails. That is probably the list the adapter actually draws, and it likely leaves out buttons such as scene keys that carry no POWER property. I still need to look at how it is filled. If it is filtered, the two lists only line up until the first skipped button. On the study panel, tapping 中键 gives a position that points at 右键 in the full list. So the wrong button is renamed, checked or given a floor or room.

The fix is to index every position-based lookup into buttonsDetails rather than the full switch list. The other option would be to map the adapter position back into the full list, for example by searching for the matching button id. But buttonsDetails already holds the same SwitchButtonsDetail objects the rows are drawn from. refreshButtonData(position) redraws using that same position. Reading from the list the position came from keeps the lookup and the redraw in step. I need to change all of these call sites together: showEditButtonNameDialog (both the initial name and the positive-click handler), the floor-null check and getRoomData call, and the floor and room dialog handlers. If even one is left on the full list, that action goes back to hitting the wrong button.

The rename path has a second problem. updateButtonInfo sends the button's current room id, and the code calls getRoomDO().getId() without checking for null. The existing comment just assumes a room object is there. A button that has never been given a floor has no room object, so renaming it would crash. I'll send 0 when getRoomDO() is null. The floor picker creates a room object whenever it sets a floor on a button that had none, so the room picker can keep writing into getRoomDO() directly. The room picker is only reachable after the floor check passes.

Some things stay the same. Renaming still sets the local name and redraws before the request. If the request fails, only a toast shows, as before. On panels where buttonsDetails matches the full list, behaviour does not change.

A test should use a panel where a non-POWER scene key sits before a POWER button. It should open the configuration screen, tap the 中键 row's name area, and enter a new name. Then it should wait until the cloud record for 中键 carries that name, and check that the scene key's stored name is what it was before. The test should remove the extra button it adds to the cloud data afterwards, so other tests see the panel unchanged.